BCAppApi reaches its beacon and site caches through expressions like ((u.a) null).a.a().a(...). Nobody can tell from these calls which cache is involved or what each call does, and each one dereferences a null cast. The loaders, the cache getters, the expiry checks and the modifiedAfter lookups all depend on them. I want every one of these calls to go through one clearly named place for the beacon cache and the site cache, with operation names that say what they do. The public behaviour of BCAppApi should stay the same, and the class should become readable and maintainable.

Today, every cache access in BCAppApi starts from a null cast to the type u.a and then follows a chain of one-letter members. The origin of that type is unclear. The beacons branch of the result handler calls a.a().a(beacons, null, true), and the sites branch calls a.b().a(sites, true) inside a try/catch that logs to TAG. The six convenience getters call a(), j() and k() on one object and a(), c() and d() on the other. The request builders for beacons and sites call b() to get a modifiedAfter date. Because the chain begins with a null reference, every path throws before it reaches any cache. The names also hide what each call means.

From the call sites I can infer the mapping. a.a() is the beacon cache and a.b() is the site cache. The pattern on both is the same. There is an update taking the list and a completeness flag, plus a siteID slot on beacons. There is a "cached at" date, a "last modified" date used as the modifiedAfter filter, an "all items" getter, and an expiry check. I will name these directly: updateBeacons and updateSites, getCachedAt, getLastModifiedAt, getAllBeacons and getAllSites, hasBeaconsExpired and hasSitesExpired.

I considered two other ways. I could inject the two caches into BCAppApi, or keep a static field on BCAppApi. But these calls reach the caches from anonymous result handlers as well as from instance methods. A single holder with an INSTANCE gives every call site the same lookup without changing constructors or other callers. So I will put both caches behind one small package-private holder, with one accessor per cache.

The surrounding behaviour stays as it is. The modifiedAfter lookups keep their null check, so no filter is sent when the date is absent. getCachedSites still passes its list through BeaconRangingUtils.sortSites with true. The sites update keeps its try/catch. The beacon update still passes a null siteID and true, and the site update still passes true. One thing needs a look: the holder's accessors return null for now. Until they return real caches, these paths still fail on the first call, so they need a real backing before they can work.

A test should check that each public BCAppApi method reaches the matching cache operation. The beacon getters must read the beacon cache and the site getters the site cache. The two modifiedAfter lookups must use the last-modified date of their own cache, and no modifiedAfter parameter should be sent when that date is null. getCachedSites should return the sorted order. The beacon and site result branches should pass the completeness flag and siteID as before. The test should also confirm that the sites branch still logs instead of throwing when the update fails.